The signal screen's per-SIM refresh and Wi-Fi refresh use local names that say nothing about their role. One is `tm2`, which reads like a second-SIM manager but is actually the default telephony manager used to derive both SIM managers. Another is `getWifiNetworkSSID`, which reads like a method. The same kind of unclear naming appears in the network info and SIM detail screens. These locals should get names that state what they hold, so the SIM and Wi-Fi logic is easier to follow and review. Behaviour must not change.

On SDK N and above, the per-SIM refresh fetches the system TelephonyManager into a local called `tm2`. When `sim1TelephonyManager` or `sim2TelephonyManager` is still null, it calls `createForSubscriptionId(subId)` on that local, and the resulting manager is reused on later refreshes. The name `tm2` suggests the slot-2 manager. That is misleading, because the same object seeds slot 0 too. In the Wi-Fi block, the quoted SSID sits in `getWifiNetworkSSID` before the quotes are stripped into `wifiSsid`, and that name reads like a call.

I'm renaming `tm2` to `defaultManager`, since it is the default, subscription-agnostic manager that the per-subscription ones are built from. I'm renaming `getWifiNetworkSSID` to `ssid`. Each is a plain local rename, so nothing outside its block can be affected. I'm not changing the null checks, the permission early stop, the `wifiInfo` null guard around the SSID, or the `getFrequency` call after it. Fixing any odd-looking logic there belongs in a separate change. The rename should stay behaviour-neutral.

For consistency, the network info screen's `mTelephonyManager` should also become `defaultManager`, since it plays the same role for `telephonySim1` and `telephonySim2`. In Sim2DetailsActivity, `sim2` should become `networkName` and `allCellInfo1` should become `registeredCells`, which matches what the filtering loop keeps. In Sim1DetailsActivity, `subscriptionInfo1` should become `subscriptionInfo`. No test is really needed beyond a clean compile. An existing check that SIM panels and the Wi-Fi SSID still render the same would confirm nothing shifted.